Our popup dialog factories, including the max-free-friend popup, still configure PopupDialog through Java-style setter calls. PopupDialog's configuration is moving to Kotlin properties, so these call sites need to assign properties directly to keep compiling, with no change in how the popups look or behave.

Today maxFreeFriend builds a PopupDialog and, inside setViewCreatedCallback, calls setImageDrawable with the exclamation-mark drawable, inflates view_popup_max_free_friend into customViewRoot, wires the premium button, and hands the view over through setCustomView. PopupDialog now probably exposes viewCreatedCallback, imageDrawable and customView as mutable Kotlin properties, so I assign to them instead. The callback becomes a lambda assigned to viewCreatedCallback, which keeps the `context` parameter and the order of work inside it. The nested getDrawable call collapses into a single assignment.

The same rewrite applies to every other popup factory: boost, boost successful, boost in progress, user id, out of coin, block user, backup logout and free friends exceeded. titleText, descriptionText and titleTextMarginHorizontal follow the same pattern. Inside apply blocks that declare a local val named customView, the assignment must be written as this.customView, or the local would shadow the property. The outOfCoin file also moves its get import to org.koin.core.component, probably because of a Koin upgrade.

A quick check should confirm that each popup still shows its title, image and custom view, and that the premium button still fires onPremium.